The app's data layer refers to the DBFlow library through short, unclear class and method names (o, k, n, d, g, and calls such as a, b, c, f) instead of DBFlow's public API. Code written this way is hard to read and review, and it probably does not build against the DBFlow release the project uses. The upgrade routine that migrates the user database also uses this style. I want that routine written against DBFlow's real API, with every migration step behaving exactly as it does now. The database must still open and upgrade correctly through FlowManager.

The upgrade routine's public entry point, migrate(Context, g), and its helpers all take a wrapper typed g. They build queries with chains like o.a(new d[0]).a(FactorQty.class).a(new n[]{…}).a(…).b(wrapper). They run raw SQL through wrapper.a(…) and drop indexes with index.a(wrapper). Reading these, the intent is clear only by context. o is DBFlow's SQLite entry point, k.b is the max aggregate, n is a condition, d is a property, g is the database wrapper, and the trailing b and f run the query as a list or as a cursor. The names themselves say none of this. The adapter classes and EpisodeTracker are moving to ModelAdapter, Property, IntProperty and the named query builder. This file has to follow, or it stops compiling against them.

So I rewrite each call with its DBFlow name and change no logic. The 1.0.1 repair query becomes SQLite.select(...).from(FactorQty.class).where(factorId.in(0, localIds)).and(beginLocalDate.is(20161231)).queryList(wrapper). I keep the first argument 0 and the localIds varargs exactly as they are. The two lookup helpers become select(Method.max(...)).from(...).query(wrapper). They still pick the maximum serverUpdatedAt and still return 0 for a null cursor or an empty table, which the 1.0.1 block reads as "no factor data". The sync reset statements go through execSQL with the same SQL text. The legacy index cleanup calls drop on the same five indexes, in the same order. The parameter type becomes DatabaseWrapper everywhere, including the public migrate, queryFirstFactorId and queryFirstEntryId. Callers that pass a wrapper probably need a look to confirm they already hold that type.

I could keep the short names under import aliases or add thin wrapper methods. Java has no import aliasing, though, and wrappers would only add another layer that hides what DBFlow is doing. Since the adapters already declare real property types, calling the library directly is the plain choice. I also considered mapping the generic new IProperty[0] and new SQLCondition[]{…} arrays onto varargs shorthand. I leave them as explicit arrays so each call reads as a direct translation.

Two non-DBFlow names change with the same cleanup. The Storable and Headache method that writes the computed value into a FactorQty is named computeValue rather than store, because it computes a value and, with a null wrapper, skips saving. The comment in resaveEntries has to say computeValue so it stays true. The login-fix check in the 1.0.1 block asks User whether it has an auth token, through hasAuthToken instead of isLoggedIn. It should probably mean the same condition, and I need to check User to be sure. The rest of that guard stays the same: a language is set, firstFactorId is non-zero, and no start date is stored.

For edge cases, the factor-to-quantity loop must still skip anything that is not Storable, including a null from the numericFactors map. Only the last entry in resaveEntries is saved with the flag set, and it is saved with saveNow(true, wrapper). The version gates in migrate, which run a block only when the saved version is lower, are not touched.

For tests, the database test that goes with this should open the database through FlowManager. It should assert version 33 and one table for each model on a fresh install, and check that an older database file is upgraded without losing its rows. Beyond that, I would like a test that runs migrate on a wrapper holding quantities with beginLocalDate 20161231. It should show them recomputed and saved, and show that the max-timestamp helpers return 0 on empty tables.